The enemy classes carry leftover names that hide what values mean. Guard's off-screen check keeps its view rectangle in a local called bufferA_, which is easy to confuse with the bufferA field. Guard's takeHit takes a bare byte b, even though that value is the direction a hit comes from. The same problem shows up in the sibling enemies. I want the names to say what they hold, so the hit and facing logic can be read and reviewed without tracing call sites. Behaviour must not change.

In Guard.isEnded, the sprite rectangle is built from bufferA offset by x and y. A second four-int array, bufferA_, holds the view box grown by 20 on each side, starting at scrollX - 20 and scrollY - 20 with width viewWidth + 40 and height viewHeight + 40. When Sound.rectsIntersect reports no overlap, ended is set. Having bufferA and bufferA_ side by side invites mistakes, so I'm calling the second array viewArea. In takeHit the byte parameter is compared to 8 and 2 to choose renderMode 2 or 8, which turns the guard toward the side the hit came from, so direction is the honest name. I'm only renaming here. The timer decrement, the state 2 and 3 guard, and the facing mapping all stay exactly as they are.

For consistency I'm applying the same direction naming to takeHit in Turret and Archer and to turnAround in Ninja. Ninja's setKind parameter becomes kind. While I'm in these files I'm clearing up a few nearby oddities. Shooter's projectile local gets a real name. Turret's single-use StageScene local gets inlined. Archer has a redundant short cast that can go. PlayerActor has an unused flag local that can go. Each of these should compile to the same behaviour, but I still need to confirm that Archer's transform accepts the literal without the cast. No new test is needed. The existing checks should still pass, with hits of 8 and 2 setting renderMode 2 and 8, and the 20-pixel margin still deciding isEnded.